The detail screen still reports analytics through the old event-builder vocabulary: category, name, label, page and game setters. The reporting library is moving to a new builder vocabulary built around actions, action names, named header elements and an owning screen, and the other screens are being moved over at the same time. The detail screen's events for auto-download, button clicks, back, tab selection and the report-game menu should use the new vocabulary. The calls should read consistently across screens, and the same events should still go out, with the same auto-download event still handed to the download.

Today this activity builds every event from EventReporter.get().newEvent() and chains setCategory, setName, setLabel, setPage and setGame, then calls report(). The auto-download path keeps the returned CEvent and passes it into DownloadStatistics.startDownload, so that call must still return a CEvent. onClick builds a shared EventBuilder once and finishes it per button with setName(...).report(). The other screens are moving to attachTo, setAction, getHeaderElement().setName(...).getBuilder() and buildEvent, so this file is the odd one out.

My mapping follows what the other screens use. setCategory becomes setAction. Where a second name sits beside the category, as with Back/"Backend", "Tab" and "GameReport", I use setActionName. A free-text label such as the tab title goes into the header element's name. setPage(activity) becomes attachTo(activity). For the auto-download event, setGame(gameDetail) becomes convertWith(gameDetail). For back and report-game I finish with buildEvent(), as the other screens do. I need to confirm that buildEvent actually dispatches the event the way report() did, since otherwise those events silently stop being sent. I am choosing a direct call-site rename rather than a compatibility shim in the builder. The other screens are being converted in place, and keeping both vocabularies alive would leave the mismatch this work is meant to end.

I am not converting every call here. The onEvent callback still uses setPage(hostCallbacks.getContext()), setGame and report(). The tab-selection event still ends with setPage(this).report(). In onClick, the per-button setName(...).report() tails stay. So I must check that setPage, setGame, setName and report still exist on the builder with compatible return types after the library change. The InstallerDialogActivity "Back" path likewise keeps page(this).report(). I should also check that setAction and setActionName fill the same wire fields that category and name filled before, or dashboards keyed on those fields will break.

A test should capture what the reporter emits for each path: auto-download with the value 16 and the auto flag, a button click, back, a tab switch carrying the title, and report-game. It should check that the action, action name, header name and page match what the old calls produced. It should also check that the auto-download CEvent passed to DownloadStatistics is the same one that was reported.